The list-loading code in the release fragment wraps every Gson parse result in an explicit cast before adding it to the data list. The casts are redundant and raise compiler and IDE warnings. I want them gone with no change in what the list shows.

Both the full-reload path and the load-more path call `g.fromJson(ja.toString(), new TypeToken<List<MyReleaseTwoBean>>(){}.getType())` and cast the result to `List<MyReleaseTwoBean>` before passing it to `mdata.addAll`. The `Type` overload of `fromJson` is generic in its return type, so the compiler can infer the target from the `addAll` parameter. The cast adds nothing. It is unchecked either way, because the element type is erased and the `TypeToken` is what actually decides what Gson builds. Dropping the cast is the smallest fix. Suppressing the warning or adding a typed helper would be more code for the same result.

Runtime behaviour should stay the same. The clear, addAll and new-adapter sequence of the full reload, the addAll and `notifyDataSetChanged` of the load-more, and the surrounding try/catch are untouched. The same cleanup belongs in the sibling fragments and activities that use this pattern, and any `java.util.Collection` import left unused should go with it. A check should confirm that a refresh and a load-more still fill `mdata` with `MyReleaseTwoBean` entries and that the build compiles without the cast warnings.